The upload backend's send result has a wait field for how long to hold off before the next request, but the tests never check that it is filled from a successful response. The collector may reply with a gzip-compressed JSON body carrying a `nextRequestWaitMillis` value, which can arrive as a quoted string. The backend must send its request body gzip-compressed, decompress a gzip response, and report that wait value on a 200. This matters because the client should respect the server's requested delay. Redirect and error results must behave as they do today.

The loopback test for the backend in `f4.c_2` starts a tiny `HttpServer`. Its handler drains the request body unread, sets a `Location` header and answers with the given status code and no body. The test then checks the status in `b_2.a`, the redirect URL in `b_2.b` for a 302, and that the wait in `b_2.c` is 0 on a 404. Nothing checks what the client actually sent, and the 200 case never gets a body. So whether the backend compresses its upload and parses a wait hint out of a compressed reply goes untested. I still need to look at how `f4.c_2` builds its connection. It probably needs gzip on the write side, a `Content-Encoding` check on the read side, and a parse of `nextRequestWaitMillis` into `c`.

I'll make the fake server strict rather than tolerant. The handler will always wrap the request body in `GZIPInputStream` and record the decoded text through a one-element `received` array passed into `send`, so the test can assert on it. An uncompressed upload then fails at once. On a 200 the handler sets `Content-Encoding: gzip` and sends headers with length 0, which means chunked. It then writes `{"nextRequestWaitMillis":"1234"}` through a `GZIPOutputStream` closed by try-with-resources. The string form of the number is deliberate: the parser has to accept a quoted long, not only a JSON number. For 302 and 404 the length stays -1 with no body, even though the gzip header is set. The backend must not try to decompress an empty body on non-200 codes.

The test should pin down four things on the 200 case: `ok.a` is 200, `ok.b` is null, `ok.c` equals 1234L, and the server decoded exactly `{}` from the request. The redirect test stays as it is. The 404 still asserts a wait of 0. Reusing one `received` array across calls is fine because each assertion about it comes right after the 200 send.